The menu category screen still depends on several small, menu-only packages for its events, its preferences type and its default start destination. We want to retire those packages, so this screen has to run on the app's shared event, navigation and formatting types instead. Nothing should change for the user: closing the error dialog, the postcode dialog, the group basket tray, the map and address-search jumps and the return to the default screen must all work as they do today. This matters because the screen cannot build once those old packages are gone.

Today `MenuCategoryFragment` imports a mix of types. Many events already come from `app.events3` under local aliases, such as `ShowAddressAutocomplete as ChangeAddress` and `GoToSearchScreenEvent as OpenMenuSearch`. A handful still come from `menuevents`: `BasketTrayShown`, `CloseCategory`, `ErrorDialogClosed`, `GroupBasketClicked`, `OpenDefaultDestination`, `OpenLocationMap`, `OpenLocationSearch`, `PostcodeDialogCancelled` and `PostcodeDialogConfirmed`. `MenuPreferences` comes from `menupreferences`, and `DefaultDestination` comes from `startdestinations`. Those packages are what I am removing, so every one of these references has to point somewhere else.

I am keeping the fragment's local names and re-pointing the imports with aliases, the same pattern the file already uses. For example, `HideBannerEvent` becomes `BasketTrayShown`, `DismissScreenEvent` becomes `CloseCategory`, `RetryEvent2` becomes `ErrorDialogClosed`, `DismissEvent2` and `OpenMapEvent` cover the two postcode dialog outcomes, and `GoToSerpScreenWithGeoLocationEvent` and `EditAreaLocation` become the map and search events. `MenuPreferences` is aliased to `app.format.PriceFormatter`, and `DefaultDestination` is aliased to `app.navigation.GlobalHomeDestination`. Renaming every use site would give a much noisier change to the `when` over view events and to the `viewModel.onEvent` calls, with no change in behaviour. The aliases keep the fragment readable. The cost is that a reader has to check the import block to learn what each name really is.

`GroupBasketClicked` and `OpenDefaultDestination` have no shared counterpart yet, so they become plain objects in `app.events3`. The same goes for the location screen the old packages provided: a new destination takes either map coordinates or an address search. These have to exist before the fragment compiles.

Some shared types have a different shape from the old ones. The error dialog event's constructor parameter is `refreshMenu` rather than `refreshMenuRequired`. The value is still read from the dialog's `"refresh_menu_required"` argument and still falls back to false when the arguments are missing. The map event exposes `areaId` where the old one had `restaurantId`, and I pass it into `navigateToLocation`'s `restaurantId` parameter. The search event exposes `postcode`, which goes to `navigateToSearch`. The address-search screen's field is called `restaurantId` but feeds `SerpArgs.Postcode`, so a postcode is probably the value it always expected. Still, the naming mismatch in both places needs a look so that no identifier ends up in the wrong slot. The activity call also changes from `injectComponent()` to `reset()` on `StatusBarOwner`, to match the shared owner interface. I need to confirm that `reset()` does what the screen needs when it is set up.

`MenuPreferences` now resolving to a price formatter is the least obvious swap. Every place the fragment uses it needs checking against `PriceFormatter`'s API, and so does `DefaultDestination` inside `openDefaultDestination()`. The view model and any other file that emits or consumes these events must move to the same shared types. If the fragment and the view model disagree, the `is` checks in the `when` silently stop matching, and that fails at run time rather than at compile time.

Tests should pin down the following. Closing the error dialog sends the event with `refreshMenu` taken from the stored argument, and sends false when the argument is absent. The map event routes to location navigation with its latitude, longitude and area id. The search event routes with its postcode. `OpenDefaultDestination` and `CloseCategory` still reach their handlers. The postcode dialog's confirm and cancel still arrive as distinct events.